The kiosk fragment's alpha animation helper has its boolean parameter named `fadeIn`, but passing true makes the view fade out, from 1 to 0. The misleading name invites callers to pick the wrong value. The parameter name should match what the animation actually does.

Right now `alphaAnimation(fadeIn: Boolean)` sets fromAlpha to 1f and toAlpha to 0f when the flag is true, so a true argument produces a fade-out. The KDoc already says true animates alpha from 1 to 0, so the comment is correct and the parameter name is what's wrong. The timing, with startOffset at animationDuration minus transitionDuration and duration equal to transitionDuration, is unaffected.

I could flip the logic to fit the name instead, but that would silently reverse every existing call site. Renaming the parameter to `fadeOut` keeps behaviour identical and makes the name honest. Positional callers compile unchanged, but any caller using the named argument `fadeIn =` breaks, so other call sites probably need updating and still need a look. A test should pin that true yields 1→0, false yields 0→1, and the offset and duration stay as they are.